The word dictation paper page's seek-bar listener (interval, repeat count, speech speed) has to stay in step with the page it edits. The page's settings fields and label views are being renamed, and other listeners and the completion dispatcher are moving to the new names at the same time. This listener must follow, or the page will not build. Nothing the user sees may change: the same labels, the same click sound, the same value mappings and the same saved preference keys, so that settings users already saved keep loading as before.

The listener switches on which seek bar fired. For the interval bar, the progress is the interval. The listener compares it with the page's stored interval and acts only when they differ: it plays the click sound, sets the label to "读音间隔：%d秒", stores the value and writes it under "DTWordInterval" in the "WSQSBXGNYYFiles" preferences. The repeat bar works the same way on progress + 1, so the count is never 0, and saves under "DTWordRepeat". The speed bar has no change check. It sets the speed to progress + 3 and shows it divided by ten. It adds a band word chosen by testing, in order, under 6, under 8, under 10, exactly 10, under 13 and under 16, with anything else counting as "很快". It then writes "DTWordSpeed" on every callback.

The need is plain. The fields on the paper page that this code reads and writes are being renamed. The interval, repeat and speed values and their three TextViews are moving to the names the page is adopting, just as its current word becomes playingWord in the completion dispatcher. Every reference here through instance then points at a field that no longer exists. The fix is to point each access at the new name and touch nothing else.

I considered leaving the old fields on the page as aliases next to the new ones. That would split the state. This listener would update one copy while playback and the page's own setup read the other, so a changed interval or speed would silently fail to apply. A single set of fields, with every caller renamed, is the only version that keeps one source of truth. I am also keeping the preference keys and the file name exactly as they are. Changing them would lose users' saved settings, and the renames are in-code only.

Edge cases stay put because no logic changes. The interval check still compares the stored interval with the raw progress. The repeat check still compares progress + 1 with the stored count. The speed branch still has no equality guard, so it rewrites the label and the preference even for an unchanged value. I need to make sure every read in the speed label chain uses the renamed field consistently. If one comparison were left on a stale name it would fail to compile, which is actually helpful here. Beyond this file, the paper page itself, its touch listener and anything else that reaches into these fields probably need the same rename, and that still needs a look.

A test should pin down the observable contract. Interval progress N should give the label "读音间隔：N秒" and store N under "DTWordInterval". Repeat progress 0 should store 1 under "DTWordRepeat". Speed progress 0 should store 3 with "语速：0.3 很慢", and progress 7 should store 10 with "正常". A repeated identical interval or repeat value should write nothing and play no sound.